The channel-list observer in the favorites screen writes incoming lists into the channel view model through an unclear, opaque method. The view model now exposes standard MutableLiveData fields, so the observer must update them through the normal LiveData setter to compile and keep both lists current.

ListObserver has two kinds. Kind 0 stores the list in viewModel.channels. Kind 1 stores it in viewModel.favoriteChannels, then shows the bottom bar if that list is empty and hides it otherwise. Both stores go through a method called `i`, and it is unclear what that is. ChannelViewModel now declares these fields as androidx MutableLiveData, and FilterObserver reads them with getValue. So I switch both calls to setValue. That keeps the observer in line with the rest of the screen, and the code still compiles against the typed fields.

I pick setValue over postValue because the fragment attaches these callbacks with observe on viewLifecycleOwner, so they probably run on the main thread. A synchronous set lets the mediators' FilterObserver rerun before the fragment checks whether the list is empty. The null check and the empty check stay as they are. A test should pin down three things. After a kind-0 callback, channels.getValue() equals the list. After a kind-1 callback, favoriteChannels holds the list. The bottom-bar visibility should follow whether the list is empty.